The test suite has grown crowded with checks that overlap or bundle several concerns into one method, which makes failures harder to read and the suite slower to maintain. In the histogram tests, the delta-t peak test both runs a large synthetic Gaussian through the tail cut and fit, and then checks the laser run's peaks. Trim it so it covers only the laser-run regression, with a name that says what it guards against: finding the peaks must not hang on single bins.

Right now deltaTPeakFoundByTailCutAndTruncatedMoments builds a 500-bin Histogram from -99.95 to 100.05 and fills it with 100000 seeded Gaussian values (mean 2, sigma 1.5). It checks cutTailsThresholdUpdate(0.2, 0.2) against the 0.8416-sigma points and fitPeakUpdate against the mean and sigma. Only after that does it loop over the two laser-run means, 20.31 and 35.21, using TimeResolutionCollector.StandardHistogram. The long Javadoc is mostly about the statistics of the synthetic half: spreads over seeds and why the mean is pulled. That is a statistical calibration note rather than a regression guard, and it hides what the laser half is there for.

I'm keeping only the laser-run half. That part guards the real failure, peak finding getting stuck on sparse single-bin data, so I'm renaming the method to deltaTPeakOfLaserRunDoesNotHangOnSingleBins and cutting the Javadoc to one line. I could split the synthetic check into its own test instead. But its tolerances depend on a seed and on spreads measured once, and the tail cut and fit are probably exercised through the time-resolution path anyway, so I'm dropping it. The same cleanup elsewhere folds the empty peak-plot check into the RunSetWindowTest export test and drops other redundant tests.

With the Random fill gone, the java.util.Random import goes too. The laser loop should not need a checked exception, so the method no longer declares throws Exception; I still need to confirm that StandardHistogram and the fit calls compile without it. The remaining test still pins each laser peak near its given mean with a sigma near 2 ns, and it must finish without hanging.